In the grouped contact list, the letter header above each group comes straight from a contact's first character. When contacts start with a digit, a symbol or some other non-Latin character, each distinct character gets its own header. The list then breaks into many tiny, odd-looking sections. All contacts whose first character is not a letter a–z should share a single "#" header, as phone contact lists usually do.

Right now the row binding compares `item.getFirstChar()` with the previous row's first character. It shows the catalog header with that raw character whenever the two differ, so every distinct non-letter start opens a new section. I want a small helper that maps a contact to its header label. It turns the first character into a string and checks, case-insensitively, whether it is one of the 26 Latin letters. If it is, the helper returns the character unchanged. Otherwise it returns "#". Then the rule becomes "show a header when the label differs from the previous row's label", and the header text is that same label, so consecutive non-letters fold into one "#" section. The letter branch keeps the character's case as it is, because I only classify on the lowercased form.

The first row's header logic is untouched. It still probably shows the raw character, so that branch needs a look. `getSectionForPosition` and `getPositionForSection` also likely work on raw characters. The side index may need to agree with "#" grouping, so I'll check those. A test should pin down that a digit row followed by a symbol row shows one "#" header and that adjacent letter rows still split by letter.